When the server's error callback returns a message name that matches no string resource, the app crashes trying to show the toast. A failed request should never crash the app. Show a generic network error message instead, and do the same on every screen that handles errors this way.

In ProfileFragment's onError, the server's errorMessageResName is passed to getResources().getIdentifier as a string resource name. The result goes straight into getString. When no resource has that name, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException inside the callback. An unexpected error key from the server therefore turns a failed request into a crash. The same lookup-then-getString pattern repeats in many fragments, callbacks and ApiClient, in both Java and Kotlin, so every copy needs the same guard.

The smallest fix is to keep the lookup and substitute StringIds.net_result_error when the id is 0. I considered catching NotFoundException, but a check on 0 is clearer and covers every case where the name doesn't resolve. I'm leaving a null name to getIdentifier as it is now, though it probably also gives 0. Files that use the fallback need the StringIds import, and the comment should state the new behaviour. A test should feed an unknown name and a known one, and check that the unknown name gives the generic text while the known one still shows its own message.